The PIN-lock hooks in AppLockActivity and its ChangePassword subclass have opaque single-letter names (u, C, D, G). Nobody can tell which method picks the layout, which handles a wrong PIN, which a right one, or which opens the forgot dialog. Give them descriptive names so subclasses are readable and easier to override correctly.

AppLockActivity calls u() for the layout in onCreate, calls D(attempts) and then finishes when verifyPasscode passes, and otherwise increments attempts, calls C(attempts) and clears the entry. The three_dot_icon click calls G(). ChangePassword overrides all four: u() just defers to super, C is empty, D stamps the lock time and marks the password as set, and G builds the StyledDialog. The names say nothing about the roles, so I am renaming them to getContentView, onPinFailure, onPinSuccess and showForgotDialog in both classes at once. I am also renaming ChangePassword's oddly named parameter msg to attempts.

There is no @Override on these methods. So if I rename them in only one place, ChangePassword silently stops overriding and its behaviour quietly falls back to the base no-ops. Both files have to change together. Other subclasses of AppLockActivity probably override the old names too, and I still need to search for them. The class Javadoc also needs updating. A test should check that a correct PIN in ChangePassword sets the password flag and lock time, and that the forgot icon opens the dialog.